The locked end-game Omega Guns and Super Weapons submarkets at the Prism Freeport show the wrong unlock level in their tooltips. They say "Level: 30" even though they open at level 20. The tooltip should state the level that actually unlocks them, so players aren't misled.

In EndGameOmegaGunsMarket and EndGameSuperWeaponsMarket, getTooltipAppendix checks playerLevelIsReached(). When that check fails, the message is built from the levelup plugin's getMaxLevel(). The unlock check itself presumably compares against endGameMarketPlayerLevel, so the tooltip and the real gate can disagree. The tests show it: at level 19 the store is hidden and disabled, and at level 20 it is enabled. The tooltip should therefore name 20, but it names the max level, which is 30 in the tests. The fix is to build the message from endGameMarketPlayerLevel in both plugins. That way the text always follows whatever threshold the gate uses, and I don't hardcode a number.

The local max variable becomes unused. I can drop it or leave it. In the tests, I'll update the expected appendix for both markets to "Unlocks after getting Level: 20". That pins the message to the unlock threshold, next to the existing 19-versus-20 visibility checks.